Several fragments and view models import OkHttp and Gson types under invented aliases: HttpClient, HttpRequest, NetworkCallback, ResponseBody2 and JsonParser. Anyone reading the invoice-download code, or the spots that parse JSON, has to look back at the imports to learn which library class is actually in use. JsonParser is especially misleading, because Gson ships a real class by that name. I want these files to use the plain library class names so the code reads as standard OkHttp and Gson, and is easier to search, review and maintain. Behaviour must not change.

Today this fragment imports com.squareup.okhttp.OkHttpClient as HttpClient, Request as HttpRequest, Callback as NetworkCallback, ResponseBody as ResponseBody2, and com.google.gson.Gson as JsonParser. Those aliases are then used in a few places. One is building the ongoing-parking JSON string that is passed to the exit barcode screen. Another is downloadAndOpenPDF, where the OkHttp client, the request builder and the enqueue callback's onFailure signature all use them. The last is the parameter type of writeResponseBodyToDisk. None of the aliases avoids a real name clash. The worst is JsonParser, which looks like com.google.gson.JsonParser but is actually Gson. So I'm removing these aliases and referring to the real class names.

The only OkHttp or Gson alias I'm keeping is Response as HttpResponse. Before dropping it I'd need to check whether an unaliased Response would collide with another Response type, such as Retrofit's, in these files. I'm leaving it alone for now. I'm also not adding extra imports or reorganising the import order, to keep the change small. In this file the usages to update are the Gson construction, OkHttpClient(), Request.Builder(), the anonymous Callback object and its onFailure(request: Request?, e: IOException?) override, and the writeResponseBodyToDisk(response: ResponseBody) signature. The onFailure override keeps its nullable parameters here. The carwash-plan fragment declares request as non-null, and I'm keeping each file's existing nullability as it is.

The same aliases appear in ParkingHistoryFragment, WalletReceiptFragment, WalletReceiptCarwashPlanFragment, TicketDetailsViewmodel, CardViewModel and an activity that imports Gson as JsonParser. I'm updating all of them together, so no file is left with a dangling alias reference. The main check is simply that everything compiles, since every renamed type has to resolve. There is no runtime behaviour to test. At most, a quick run of the invoice download and the barcode JSON hand-off would show nothing changed.